When a chat contact who is connected over RCS loses network, the chat input does not refresh unless the feature is also paused. It should refresh when the contact goes offline in either way, losing network or the feature being paused, so the input matches what can actually be sent.

Today `checkConnectivity` works out `isOffline` as "no network AND the feature paused". The comment says this on purpose: a paused feature that still has a network counts as online. So for a contact where `isRcsContact()` was true, `refreshInput()` only runs if both conditions hold at once. Losing network on its own leaves the input stale, and so does a pause while the network is up. That condition is too strict. Either one means we can't send over the feature, so I switch the conjunction to a disjunction, `!AppUtils.isNetworkConnected(getActivity()) || wasJibePaused`, and update both comments to match.

The branch for a non-connected contact stays keyed only on `wasJibePaused`. Loosening the check further or restructuring the outer condition isn't needed. A test should cover a connected contact in three cases, each of which now triggers `refreshInput()`: network lost with the feature enabled, the feature paused with the network up, and both at once. It should also confirm there is no refresh when the network is up and the feature is enabled. Any callers or tests that relied on the old AND behaviour probably need a look.